The helper that taps a button inside a row of a list lives privately in the fetch tests, and it only works on the home page's preview list. A new suite of tests for the downloads page needs to do the same thing: scroll a row into view, then click a view inside it, in its own list. Copying the helper would leave two versions to keep in step. The helper should be shared across test classes and work for any list, so both the fetch tests and the upcoming downloads tests can tap rows the same way.

Today FetchTest has a private static tap(HomeFragment home, int position, int id). It scrolls home.previewRecycler to the position, runs a frame so the row is laid out, finds the view holder for that adapter position, clicks the child view with the given id, and then idles the looper. The tests openAPreview and the two download tests call it with a HomeFragment. They press photo_preview, video_preview, download_photo and download_video on rows 0 and 1.

I am about to add a downloads test class that also extends AppTestBase. Its setup saves a photo and a video from the home page before it opens the downloads page, so it needs the same tap on home.previewRecycler. Its own rows are in downloads.recyclerView, which is a different list. The current helper is bound to one fragment and one field, so it cannot serve the new class, and it is private to FetchTest.

I want to move the helper into AppTestBase as a protected static method and have it take the RecyclerView itself. Both suites can then reach it, and it works for any list without knowing which fragment owns it. I could instead add overloads for each fragment type, or make FetchTest's helper package-visible and call it from the other class. Either choice would tie the base test logic to particular fragments, or make one test class depend on another. Passing the list keeps the helper general, and the callers pass home.previewRecycler explicitly. AppTestBase already holds frame() and idle(), so the helper fits there, and it needs an import of androidx RecyclerView. FetchTest no longer refers to RecyclerView, so its import goes.

The body stays exactly as it is: scrollToPosition, frame(), findViewHolderForAdapterPosition(position).itemView.findViewById(id).performClick(), idle(). I keep the scroll and frame step because a row off screen has no view holder. Without it findViewHolderForAdapterPosition would return null and the call would throw. If a test asks for a position past the adapter's count, the helper still fails with a null pointer. That is acceptable in a test helper, because the failure is loud. The helper does not wait on background work after the click. Callers such as the download tests still use waitFor for files to appear, and that stays unchanged.

Every call site in FetchTest changes from tap(home, …) to tap(home.previewRecycler, …). The positions and ids stay the same, so the behaviour under test does not change. That covers openAPreview, the duplicate-download test with its "File exists already!" snackbar check, and the test that deletes files, thumbnails and database rows between taps. I should check that nothing else in the test sources calls the old signature. A leftover call would not compile, which makes any miss easy to catch.

As for tests, this is a refactor of test code, so the FetchTest cases passing unchanged is the proof that the move kept the behaviour. The new downloads tests use the shared helper on the home list in their setup. They also reach their own rows by scrolling and looking up view holders the same way, but through a row helper of their own rather than through tap.